The generated model adapters each redact list fields through a different helper: an unclearly named `c_2.a` here, and `ListRedactor`, `RedactUtil`, `RedactionUtil` or `ProtoUtils` elsewhere. We want every list field redacted through one shared element-redaction routine. That keeps the generated sources uniform and easy to read.

In UContentDataTransformChain, the adapter's redact copies the value. It maps a non-null transforms list through `c_2.a(it, UContentDataTransform.ADAPTER)`, falls back to an empty list with orEmpty(), wraps the result in ImmutableList.copyOf, and clears unknownItems. Nothing about `c_2.a` says what it does, and the sibling models use yet other utilities for the same job. I'll point all of them at Wire's internal `redactElements`. Its argument order is the same as the helpers it replaces: the list first, then the element adapter. I'm choosing it over picking one of the in-house helpers because the other models are being moved onto the same Wire routine, and RichTextListBindingValue also moves to Wire's `missingRequiredFields`.

The change here is small. I replace the `pe.c_2` import with `com.squareup.wire.internal.redactElements` and swap the call. The null-to-empty handling and the ImmutableList wrapping stay as they are. A test should check that a null transforms list still redacts to an empty list and that each element goes through UContentDataTransform.ADAPTER.redact. It should also check that unknownItems ends up empty.